MainActivity is hard to read and maintain. Standard library classes appear under unclear aliases: the Play review manager as `Ul`, ResourcesCompat as `DrawableLoader`, and Snackbar as `MessageBar`. The in-app review completion is typed against a project-local `ReviewDetails` instead of the Play Core review type. The shared activity-result launcher is called `requestPermissionLauncher`, although it starts activities for a result and never requests permissions. Please make the activity use the real library types and names so the review flow lines up with the Play Core API. Behaviour for users should stay exactly the same.

Today MainActivity imports three library classes under aliases whose meaning is unclear. `ReviewManager` is `Ul`, `ResourcesCompat` is `DrawableLoader`, and `Snackbar` is `MessageBar`. Anyone reading `showSnackbar` or the `manager` field has to go back to the import block to learn what they are dealing with. The activity also implements `OnCompleteListener<ReviewDetails>`, where `ReviewDetails` comes from a project `review` package. The `manager` field holds a Play Core `ReviewManager`, and that manager's request flow hands back a task of `ReviewInfo`. So the listener's type parameter probably doesn't describe what the review task really produces. Then `onComplete` reads `task.result` and treats it as review info anyway.

The root problem is naming, and in the review case a type mismatch as well. The fix is to import `ReviewInfo` and `ReviewManager` directly and declare the listener as `OnCompleteListener<ReviewInfo>`. `onComplete` then takes `Task<ReviewInfo>`, and `manager` is typed as `ReviewManager`. The result passed on to the launch call then has the type Play Core expects, without relying on `ReviewDetails` happening to fit. I'd rather use the library type directly than keep a local wrapper type. A wrapper only adds a second name for the same thing and leaves room for drift between the two.

For Snackbar and ResourcesCompat, dropping the alias is purely cosmetic. The calls stay the same: `make` with the themed context, the coordinator layout, the ad-failed string and `LENGTH_LONG`, then the margin adjustment, then the background drawable via `getDrawable(resources, R.drawable.snackbar_message_bg, theme)`. Along the way I'll rename the local `messageBar` to `snackbar` so it matches its type. I considered keeping aliases with better names, but plain imports are what every Android developer expects, and nothing in this file collides with these names.

The launcher rename matters more for readers than for the compiler. `requestPermissionLauncher` is built with `StartActivityForResult` and `MainCallback(this)`. It is handed to all four fragments through their `activityLauncher` or `intentLauncher` properties, and it launches `PaymentActivity`. Calling it `resultLauncher` says what it does. Because it is a public `val`, other code may refer to it by its old name. The fragments, `MainCallback`, and anything else that reaches into MainActivity still need a look so every reference moves together.

Beyond this file, `review.ReviewDetails` probably becomes unused once the listener is retyped. I'll check whether anything else imports it before deleting it. I'll also check that the Play Core review dependency really exposes `ReviewInfo` under `com.google.android.play.core.review`, and that the code calling `requestReviewFlow().addOnCompleteListener(this)` still compiles against the new listener type. The null check on `task.result` and the `isSuccessful` branch stay as they are. Whether a null result is even possible with `ReviewInfo` is worth keeping in mind, but I won't change that behaviour here.

Most of this is verified by the build itself, since a wrong type or a missed rename fails to compile. For behaviour, a test should pin down three things. First, a successful review task passes its `ReviewInfo` to the manager's launch call, and a failed one launches nothing. Second, the snackbar still appears with the ad-failed text and the custom background. Third, each fragment receives the same launcher instance, and it still routes results through `MainCallback`. A check that the payment screen still opens through that launcher would also catch a missed reference.